The house abstraction is named House2, while the Dominion-specific implementation holds the plain name House. The names are misleading and easy to mix up. The general interface should carry the plain name, and the Dominion implementation should get a name that says what it is. Behaviour must not change.

Callers such as RoomsOverlayController's reload, RoomSelectionAdapter, MainScreenController and ConnectManager all hold the result of HouseManager.getSelectedHouse() as a House2. They call general methods on it: getRoomList, getName, getNotificationMask, createScheduleController. Only FactoryResetActivity narrows it, with an instanceof House check, to reach findRoomByPeerId. The confusion comes from the naming: the "2" tells nothing, and the plain House is the Dominion-specific one. I am renaming House to DominionHouse and House2 to House rather than adding an alias, so no old name is left behind. The order matters. The concrete class has to be renamed first, or the two names collide.

In this controller only the import and the local variable type in reload change. The null check, the sorting with ROOM_ORDER and the listener wiring stay as they are. Every other user needs the same edit. This includes FactoryResetActivity's cast and its comment, and probably HouseManager and the core classes themselves, which still need a look. A compile of the whole project is the real check. Existing tests should pass unchanged, apart from updated type names.